Two faults in the music lists need to be fixed and covered by tests. First, a track whose download is already under way can be fetched more than once when its row is bound again, for example when the whole list refreshes. That means duplicate work, a "下载失败" toast, or more than one "download finished" event. Each track in download should be fetched exactly once, however often its row is redrawn. Second, a music list screen that has been closed should stop reacting to download-finished events. Today it can still reload its downloaded tracks after it is gone.

Right now the track adapters, MusicDetailListAdapter and MuseMusicDetailListAdapter, read the download state for each row by savePath from FileDownManager: 0 none, 1 in progress, 2 done. The download callbacks draw on the img_down and progress views captured at bind time. Those views may belong to another track once the row is recycled. I want the rows to remember which track they show through a tag on rl_down, so callbacks draw only while that still matches. The adapters also need a shared record of which savePaths are downloading in this process. That way, binding a state-1 row again does not start a second fetch. The record has to be shared between the two adapters because both can list the same tracks. Keeping it per adapter instance would let the other list start the same download again.

The shared record is static, and Robolectric keeps statics from one test to the next. So MusicSupport.freshProcess also has to empty it, alongside resetting the bus and the singletons. Otherwise a leftover entry would make a later test believe a download is still running.

For this file I am adding two tests. In the first, I set the second track of the first category to state 1 and then rebind the whole list twice. Rebinding means notifyDataSetChanged followed by an exact measure at the list's current size. I wait until track ("1", 2) reaches state 2, then sleep briefly and idle the main looper so any stray second fetch has time to finish. The test then checks three things: exactly one DownMusicRxBus event arrived on a subscriber registered beforehand, no "下载失败" toast was shown, and the state is still 2. The test needs the View import for MeasureSpec, plus the RxBus and DownMusicRxBus imports.

The second test opens the music list and keeps its third fragment, the downloaded MusicHotListFragment. It then pauses, stops and destroys the activity. After that it writes a real file for a track, records the track as done, posts DownMusicRxBus and idles. The fragment's data must stay empty. Where the fragment should drop its bus subscription on destroy still needs a look. The test pins down the outcome rather than the mechanism.